In the order-filling screen's free-shipping coupon list, a coupon that has no activity range name shows the literal word "null" after its type name. Coupons without a range name should show only the type name, with no stray text appended.

In the free-shipping adapter, the coupon name text is built from padding spaces, bonu.getType_name(), a separator tag, and bonu.getAct_range_ext_name(). The tag is already guarded: TextUtils.isEmpty returns true for both null and empty, so no " - " is added in that case. The range name itself, though, is appended unguarded. When it is null, Java string concatenation turns it into "null", and that lands on screen.

The smallest fix is to guard the appended value the same way the tag is guarded, appending an empty string when TextUtils.isEmpty holds. I'm keeping the existing tag logic and layout padding untouched. Normalizing null in the model getter would be broader, but other callers may depend on the raw value, so I keep the fix local. A check should cover a null range name (type name only, no "null"), an empty one, and a non-empty one (type name, " - ", range name).